Two test harnesses prepare the Robolectric device for ConnTechService separately. The pad-side helper and the host-side helper in the TV tests each put Wi-Fi on with the address of the pad's network namespace. Each also keeps its own lookup of that address. They already differ: the pad side adds an accelerometer when the device lacks one, and the host side does not, so a TV test that needs the sensor has to add it itself. I want one shared, public way to set up that device state, so both sides get an identical device and nothing drifts again.

Right now Pad.bind does two jobs in one method. First it sets up the device: it finds the namespace address with padAddress, turns Wi-Fi on, and sets the connection info and the DHCP info. It also adds an accelerometer through ShadowSensor if getDefaultSensor returns null. Then it resolves ACTION, checks that the result is ConnTechService, builds the service and binds it. Host.connService repeats the Wi-Fi and DHCP part line for line and has its own padAddress, but it never adds the sensor. That is why ConnTechApiTest adds the accelerometer itself before it calls enableSensor.

I'll pull the device half out into a public static method, setUpDevice(Context), which returns the InetAddress. Pad.bind still needs the address for getHostAddress. The host side binds differently: it sets the package on the intent and registers a ComponentName. So sharing the whole of bind would not fit, and only the device half is common. Pad becomes public so the host test package can reach it. That means Host depends on the pad test class. I accept that, because the pad helper already owns padAddress and the namespace error message.

Afterwards Host.connService calls Pad.setUpDevice(app()) and drops its own padAddress and the imports that no longer have a use. ConnTechApiTest no longer adds the accelerometer. The sensor check stays guarded by its null test, so calling it a second time does not add a second sensor. I should probably check for other callers of Host.padAddress before I remove it. For tests, the existing ConnTechApiTest sensor case should still pass without its own setup. That pins down that the host path now has an accelerometer. The pad tests should still see the same bound service and the same host address as before.